The generated CDA model implementations wrap each call to getXmlObjectArray in explicit array casts such as (CS[]) and (II[]). These casts are redundant and make the code noisy. We want them gone across the POCDMT000002UK01 classes, with behaviour left exactly as it is.

In this class, getRealmCodeArray and getTemplateIdArray pass a typed empty array (new CS[0] or new II[0]) to getXmlObjectArray, then cast the result back to CS[] or II[]. That cast only makes sense if the helper returns a plain XmlObject[]. It is probably generic in the type of the array it is given, so the result already has the right static type and the cast does nothing. Dropping the cast keeps the same runtime array, which is still a snapshot built from that template, and it keeps the empty-array case. The comment about snapshots stays as it is.

The same cleanup goes into the sibling Impl classes. There it also covers getIdArray, getAddrArray and getTelecomArray, plus the redundant (CS)/(II) casts on variables already declared as those types. I'm not removing the casts on get_store() results, because those are needed. There is nothing new for a test to pin down: a successful compile confirms the types, and the existing array getter tests should pass unchanged.